On devices whose locale uses a comma as the decimal separator, such as German, rounding a rating to one decimal in the recommendation list breaks. The formatted text cannot be parsed back into a number. Rounding should work the same in every locale so the list does not fail for those users.

Right now `roundToOneDecimal` builds a `DecimalFormat` with the pattern "0.0 " and the default locale's symbols. It formats the number and then passes the result to `Double.parseDouble`. The trailing space is harmless because parsing trims whitespace. The separator is the real problem: under a comma locale the format produces "1,2 ", and `parseDouble` only accepts a point, so it throws `NumberFormatException`. The bookshelf adapter's reading-progress rounding uses the same pattern and has the same fault, so I'm fixing it there too.

I could swap the format-then-parse round trip for arithmetic rounding, or parse back with a matching `NumberFormat`. The smallest change that keeps the current rounding behaviour is to give the formatter `DecimalFormatSymbols` for `Locale.US`. The output then always uses a point, whatever the device locale. I'll update the comment to say why. A test run under a "de" qualifier should check that progress text like "已读37.5%" still renders.